The phone's problem list, which shows the newest crash reports, still runs its scan through a separate, one-off task, while the slot meant for it in the shared coroutine task class stays unused. Asking that class for that kind today just throws an IllegalArgumentException that points to the pending cases. I want the crash scan to run as a regular kind of the shared task, with the same results: at most ten entries built from the stored reports. A failed read should still give an empty list, and cancellation should still pass through.

Right now CoroutineTask handles only kinds 0 and 2. Its create method throws an IllegalArgumentException for any other kind, with a message saying the kind is in CoroutineTaskCases. Kind 1 sits in CoroutineTaskCases among the pending cases, with its CrashIdFilter cast kept. CrashIdFilter.scanCrashes does not use any of this. It builds a CrashListTask and runs it on its injected dispatcher through CoroutineUtils.runWith. So the crash-list work lives outside the class that is supposed to hold these bodies.

I'll move kind 1 into CoroutineTask. create gets a case that casts the receiver to CrashIdFilter, and that case comes out of CoroutineTaskCases, whose comment then lists only kinds 3 to 11. The resume body throws on a failed result first. It then takes the first 10 records from the filter's repository.loadAll() and sizes the destination list with ComposeUtilKt.sizeOrDefault, falling back to 10. Each CrashReport becomes a CrashEntry with timestamp, crashId, version and title. CancellationException is rethrown; any other Throwable yields EmptyList.INSTANCE, so a broken store shows an empty list instead of crashing. scanCrashes then builds CoroutineTask(this, null, (byte) 1) and keeps running it on this.dispatcher, not the caller's. Whether CrashListTask has other users still needs a look before anything happens to it.

"Newest ten" only holds if loadAll already returns reports newest first. The body takes the first ten and does no sorting, so I'll check the repository's ordering. Tests should cover these cases: more than ten reports gives exactly the first ten, in order, with all four fields carried over; fewer than ten gives all of them; an empty store gives an empty list; an exception from loadAll gives EmptyList; cancellation propagates. They should also check that create for kind 1 with a receiver that is not a CrashIdFilter throws ClassCastException, as the class comment states.